The charge screen's view binding still sets its eight fields through a helper called `Utils.a`, an unclear name. Its own click-view lookups use the descriptive Butter Knife helpers, and the sibling fragment and activity bindings are moving to them. The charge binding should look up and type its fields the same way as the rest of the project. That keeps it compiling against one helper API and makes a missing or wrongly typed view fail at bind time, with a message naming the field.

Right now the `ChargeFragment_ViewBinding` constructor assigns `mContentRv`, `mGoldNumberTv`, `mWechatCheckIv`, `mAlipayCheckIv`, `mHead`, `mTextView`, `mZfb` and `mWxTv` with `Utils.a(source, id, "field '…'", SomeView.class)`. A few lines later, the same constructor uses `Utils.findRequiredView` for the `alipay_rl` click target. So this one file mixes two naming styles for the same class. The other bindings (`ToPagerFragment_ViewBinding`, `VipCenterFragment_ViewBinding`, `WithDrawActivity_ViewBinding`) are moving off the short names too. They switch to `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for plain views. If `a` stays here, the charge binding is the odd one out, and whether it keeps compiling depends on a helper name nothing else uses.

The fix is to call `findRequiredViewAsType` for each of the eight fields. The arguments stay exactly as they are: source view, resource id, the "field 'mX'" description and the target class. That method takes the class as its last argument and returns the typed view, so no cast is needed. It matches what the sibling bindings will use for the same fields (`content_rv`, `gold_number_tv`, `head_iv`, `tv_my_name`, `alipay_tv`, `wx_tv` and the check icons). I won't route the fields through `findRequiredView` and cast by hand. That would drop the type check and the field-name message on a class mismatch. The existing comment about binding failing at once when the layout lacks the id still holds, and the click setup below stays as it is.

I still need to check that this file imports `butterknife.internal.Utils`, as the siblings will, and doesn't depend on an older package. I should also check whether its click listeners use the `DebouncingOnClickListener`/`doClick` form, to keep them consistent. A test should inflate the charge layout, bind it, and assert all eight fields are non-null and of the declared type. It should also confirm that binding against a layout missing `content_rv` throws, with an error naming `mContentRv`.